The horizontal list ignores the width and height that item views request in their layout params. Items asking for a fixed size, or to match the parent, are measured as if they were wrap-content. Children should be sized according to their own layout params, the way standard Android containers size them.

In the layout pass, HorizontalListView measures every child with a bare AT_MOST spec: the available width (right - left) and the list's height. That hands each child a ceiling and nothing else, so a child declaring a fixed dimension, or MATCH_PARENT, never gets the EXACTLY spec it needs. It ends up sized like wrap-content. An adapter that inflates items with explicit sizes gets the wrong measured widths, and because children are laid out side by side by advancing x with each measured width, the positions come out wrong too.

The framework already resolves a parent spec plus a child's layout param into the right child spec through ViewGroup.getChildMeasureSpec. I'd rather reuse that than hand-roll the mapping. I keep the same AT_MOST parent specs and pass zero padding, since no padding is applied to the children today. child.getLayoutParams() must not be null here, which probably depends on how children are added and still needs a look. A test should check that a fixed-width child, a MATCH_PARENT child and a WRAP_CONTENT child each get the expected measured size.